In PinPresenter, the field that holds the MyLibraryActionCreator is named `settings`. It builds my-library actions such as setOnlyShowAdultContent, not settings, so the name misleads anyone reading the adult-content toggle logic. The field should get a name that says what it holds. Behaviour must stay exactly the same.

PinPresenter exposes a public final field `settings`, obtained through `c.a(MyLibraryActionCreator.class)`. setAdultContentEnabled uses it to build the setOnlyShowAdultContent action, which it dispatches through `pinState.b.a`. It does this when a PARENT profile enables adult content, and again in the disable branch. Nothing about the field is settings-specific. Its type is MyLibraryActionCreator, so the name hides where the action comes from. I am renaming it to `myLibraryActions` to match its type and role. I am not adding a comment or a local alias, because a clear name fixes the problem where it starts. The dispatch order stays the same: the flag is written first, then navigateToContent logs the event.

The field is public, so other classes may read `presenter.settings`. Subclasses, tests or bindings could use it too. I still need to search the project for references and update them. Compiling is the main check. An existing test of the disable path should still show setOnlyShowAdultContent(false) being dispatched, followed by navigation. A test of the PARENT enable path should still show setOnlyShowAdultContent(true) being dispatched. Both should now use the renamed field.